The two tests in FilterSortPopupTest each repeat the same setup, line for line. Both build an Activity, put a 100×100 anchor view in it, wrap it in the Fluid Dark theme and create a FilterSortPopup with animations turned off. Both then show the popup as a dropdown, idle the main looper and dig out the menu RecyclerView. Because of this copy, the thing each test actually checks is buried. Any change to the setup, such as a new theme, size or attribute, has to be made in two places. I'd like the tests to say only what differs between them, and to behave exactly as they do now.

Right now chosenLeafGoesToTheTagCloudAndAgainOut and plainItemInASubmenuIsChosenAsLeaf each open with the same seven or so lines. Those lines build an Activity with Robolectric, create a View anchor, set it as the content view with a FrameLayout.LayoutParams of 100 by 100, wrap the activity in a ContextThemeWrapper using R.style.Theme_Fluid_Dark, and construct FilterSortPopup with an attribute set where R.attr.f_animationsEnabled is "false". Later each test calls showAsDropDown(anchor), then ShadowLooper.idleMainLooper(), then looks up R.id.f_filtersort_menu in the content view. Only the menu creator and the listener setup between those steps differ.

The setup falls into two parts with a gap between them. The test has to configure the popup after constructing it and before showing it: the menu creator in both tests, plus a tag cloud listener in the first. So I split it into two private helpers. One builds and returns the popup, and the other shows it and returns the menu RecyclerView. I considered a @Before method, as another test class in this batch uses. But the show step has to come after per-test configuration, so @Before could only cover construction. Keeping both steps as explicit calls reads more plainly.

The awkward part is the anchor. The show step needs the same view that the build step attached to the activity. The simplest choice is a private View anchor field on the test class, which the build helper assigns and the show helper reads. JUnit creates a fresh instance per test method, so the field does not leak between tests. The activity itself only needs to live as long as the anchor keeps it reachable, so it can stay a local in the build helper. One order dependency comes with this: show relies on newPopup having run first in the same test. Both tests do it that way, and the helper names make the sequence plain.

Nothing outside this class needs to change. The imports for Activity, View, FrameLayout, ContextThemeWrapper, Robolectric and ShadowLooper are still used, now in the helpers. clickRow stays as it is. The assertions and the test-specific configuration stay word for word.

There is no new behaviour to pin down, because this is a refactor of the tests themselves. The check is that both tests still pass unchanged. In the first, the Jazz leaf is added to the tag cloud and then removed again. In the second, a plain FilterItem under a preloaded submenu ends up in the tag cloud, as containsTagCloudItem reports. If either failed after the move, it would mean I changed the order of configuration and showing, which is the one thing the split has to keep.